When a swipe row is mid-animation, sliding open or snapping closed, a quick tap on it is handled wrongly. The touch-down freezes the surface part-way, leaving it stuck half-open, and the tap is judged by that in-between position rather than by where the row is heading. A tap during the animation should act as though the row has already reached its target state, and the animation should run to completion unless the user actually starts dragging.

Right now `isOpen()` reads `surface().getTranslationX() != 0`, so while `close()` is animating toward 0 the row still counts as open, and right after `open()` begins it may briefly count as closed. On top of that, the down handler calls `surface().animate().cancel()` on every touch. A plain tap therefore stops the settle animation part-way and leaves the surface stranded at an intermediate translation. The close animation's end action then never runs, and it probably does cleanup such as hiding the bottom layer, so that state can go stale as well. I want the open/closed state to follow intent instead of pixels. I'll add an `opened` field that `open()` sets to true and `close()` sets to false before its animation starts, and have `isOpen()` return it.

I'll move the cancel out of the down handler and into the point where the gesture crosses touch slop and becomes a drag. At that moment I also recapture `startTranslation` from the live translation, so the drag picks up from wherever the surface actually is and doesn't jump. I still record `startTranslation` on down, for code paths that read it without dragging. I'm not reading translation at tap time, because mid-animation it is exactly the ambiguous value that causes the bug. A test should tap during `close()` and check that the row finishes at 0 and counts as closed. It should also tap during `open()` and check that it counts as open. Finally, a drag started mid-animation should continue smoothly from the current offset.